The system navigation bar style call always turns on the light-navigation-bar flag and never turns it off. After a light colour has been applied, a dark colour such as teal keeps dark icons on a dark bar, so they are hard to read. The flag should follow the colour: set on light bars, cleared on dark ones.

Right now applyStyle reads the decor view's systemUiVisibility. If the light navigation bar bit (0x10) is clear, it ORs it in. The code never clears that bit, so once any colour has been applied, every later colour gets dark icons. The existing test only sets teal and asserts the bit is set, which actually locks in the wrong behaviour. I plan to choose the bit from the colour itself using Color.luminance, with a 0.5 threshold. Above it, the bit is ORed in. Otherwise, it is masked out with the inverted flag. I only write systemUiVisibility when the computed value differs from the current flags, so other bits are kept and redundant writes are skipped.

The test needs to cover both directions in sequence. First apply a near-white colour (0xFFF7F7F7) and check that the bar colour is set and the bit is on. Then apply teal on the same window and check that the bit is cleared. That sequence proves the flag is actually removed, not just never set. The call still happens on the UI thread, so Host.idleMain stays between the call and the assertions.